The corrective-exercise category list decides what happens when a card is tapped. With access, it opens the exercises screen. Without it, it opens the payment gate with the price and category details. Today that logic lives in an anonymous listener inside the bind code, so the only way to exercise it is a full bind followed by a simulated tap. I want the tap behaviour reachable on its own, given the adapter and a model, so the routing and extras can be checked directly. What users see on tap must stay exactly the same.

Right now onBindViewHolder sets a lambda on holder.cardView that builds the Intent inline. If model.getPermission() equals "access", it targets ActivityCorrectiveExercises. The "id" extra is the model id with the text of R.string.correctiveId appended. Otherwise it targets ActivityWebGate and puts "total" from Integer.parseInt(model.getPrice()), along with the category name, the id, a "desc" string built from the name, and "payFromWhat" set to "correctiveExercises". Both branches add FLAG_ACTIVITY_NEW_TASK and start the activity from the adapter's stored context. All of that captures `context` and `model` from the bind scope, so nothing outside the listener can drive it.

I'm moving the body into a public static method that takes the adapter, the model and the clicked View. The listener then just forwards to it. The alternatives the code suggests are an instance method or an injected click callback. I'm using the static form because the sibling adapters are getting the same treatment in the same shape. Those are the most-selling and most-visited product adapters, the category adapter, and the nutrient and sub-type view holders. One consistent pattern is easier to test than several. The static method reads `adapter.context` instead of the captured field, so it has to be able to see that field. It probably can, since the method lives in the same class. The View argument goes unused but keeps the signature aligned with the listener.

The behaviour has to move over unchanged. That covers the same branch condition, the same extras and keys, the same flag, and the same context. The call to getPermission().equals still fails if the permission is null, and the price parsing still fails on strings that aren't plain integers. I'm not touching either of those here; they need their own look. View must be imported if the file doesn't already have it.

A test should construct the adapter with a context and call the method directly with models covering both branches. In the "access" case it should check that the target is ActivityCorrectiveExercises and that "id" is the id followed by the resource text. In the other case it should check that the target is ActivityWebGate, with "total" as the parsed integer and the three string extras plus "correctiveexerciseid". In both cases it should assert that FLAG_ACTIVITY_NEW_TASK is set.